On the parameter configuration screen, bit-flag parameters go wrong in two ways. If the controller has not reported a value yet, opening the bit dialog fails. If the parameter has more bits than fit on the phone screen, the bits that get written are wrong. Choices in rows scrolled out of view are lost or land on the wrong bit. Users need every bit they pick, on any row, to be saved to the right position.

When the bit dialog opens, the fragment sets bit_value with Integer.parseInt on the bean's value. If the parameter has no value yet, that gets null and fails, so I default it to 0. The sure handler walks bottomRecyclerview.getChildCount() and uses the child index i as the bit number. A RecyclerView only holds the rows it currently has attached. After scrolling, child 0 may be adapter position 20, so the bit ends up in the wrong place. Rows recycled off screen are not visited at all, so their choices vanish.

I could make the sure handler smarter, but it can never reach detached rows. So I record each bit at the moment it is picked, with click listeners on radio1 and radio2 that call MathUtils.changeZero or changeOne with the adapter position. I also keep the loop on sure, but switch it to getChildAdapterPosition so visible rows still map to the correct bit.

The test should pin all of this down. It removes the value and builds 24 flags on a small screen. It picks bit 0, scrolls to 23, picks bit 23, and checks that row 0 is off screen. After confirming, it expects the sent value to be 1 + (1 << 23).